Several places in the app pass bare numbers to Android and library APIs: a sliding menu mode of 0 and touch mode of 1, header layout params of -1 and -2, preference mode 0, and an SDK check against 8. A reader has to look up what each number means. These calls should say what they mean by name, so the code is easier to review and maintain. Behaviour must not change.

In MainActivity the setup code calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). createHeaderView builds AbsListView.LayoutParams(-1, -2). Neither tells a reader what it means. The SlidingMenu class under cn.com.lorviria.imovie.lib probably has named constants for these values. I'll import it and use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. For the layout params I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 in the framework.

The risk is a constant whose value differs from the literal it replaces. Before I switch, I still need to open that SlidingMenu class and confirm that LEFT is 0 and TOUCHMODE_FULLSCREEN is 1. I prefer the class's own constants over a local copy of the numbers, because a copy would hide the meaning again and could drift from the library.

The same pattern appears in other files, so they change alongside. getSharedPreferences("citys_info", 0) in AppStart becomes MODE_PRIVATE. In the two splash listeners, getSharedPreferences("info", 0) becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The existing comment about mode 0 in SplashAnimListener still holds, since MODE_PRIVATE is 0. In AppContext, isFroyoOrLater compares SDK_INT against Build.VERSION_CODES.FROYO rather than 8.

No behaviour should change. A test should pin down that after setup the sliding menu opens from the left with fullscreen touch. The header should fill the list width and wrap its height. The "first" flag should still land in private "info" preferences.